The Impl subclasses of DatastoreCapacityIncreasedEvent, and of many sibling event classes, have no way to hand on just the fields the parent class holds. The only choices are the empty constructor or the all-arguments one, so callers must invent values for properties they don't have. Each event class should accept exactly its parent's fields.

DatastoreCapacityIncreasedEvent has a no-arg constructor and a full constructor. The full one takes the thirteen Event arguments (including ds), then datastore, then this class's own properties. An Impl subclass that only knows the inherited state has no matching super call. I am adding a fourteen-argument constructor that takes exactly what DatastoreEvent holds and forwards it in the same order to DatastoreEvent's matching constructor. I am not reusing the full constructor with placeholder values, because that would set this class's own properties to values nobody chose. I am doing the same for the sibling classes, DatastoreEvent itself, and the Role, License, Dvs and ResourcePool families. The new signature uses Calendar, so this file needs java.util.Calendar imported.

The risk is the argument order. ds and datastore are both DatastoreEventArgument, so swapping them still compiles. The arities differ from the full constructor, so the overloads are not ambiguous. A test should build the event with distinct ds and datastore objects and check that each comes back through its own accessor. It should also check that this class's own properties stay unset.